In CertReader2, the button that opens the certificate-file details dialog is a static field named certdetailButton2. The name only marks it as a second copy of the smart card details button. Readers of the panel code and of the action handler cannot tell from the name that it is for certificates loaded from a file. The field should get a descriptive name. The button's label and behaviour stay as they are.

Today the panel declares a set of public static JButtons. One of them, certdetailButton2, is created with the label "Show File Cert Details" and added to the button panel after certdetailButton. In actionPerformed it is the source that opens a ShowCertFileDialog on the frame. The only problem is the name. The trailing "2" hides the fact that it is the file-based counterpart of the smart card button. I am renaming it to filecertdetailButton, which matches the existing lowercase style of certdetailButton, logonButton and logoutButton. I am not renaming the smart card button as well, so the change stays small.

The rename has to be consistent everywhere the field is used. That means the static declaration, the construction and listener registration, the buttonPanel.add call, and the e.getSource() comparison in actionPerformed. If the comparison were missed, the class would not compile, since certdetailButton2 would no longer be declared. The field is public static, so other classes could reference CertReader2.certdetailButton2, and I still need to search the project for such uses. Alongside this I am tidying PKIUtil to catch IOException by its simple name instead of java.io.IOException. For that to compile, IOException must be imported there, which I should confirm. A quick check is to build the project, then click the button and see that the file cert dialog still opens.